The SQL script helper test builds its own install and profile folders in a temporary directory. It also sets and clears `was.install.root` and `user.install.root` itself. Other tests get this from a shared sample install fixture, so this test does the same setup separately and lays the profile out differently, as a sibling of the install rather than under `profiles/`. I want the test to use the common sample install like the other suites. Then property handling and the folder layout live in one place, and this test checks the helper against the same profile structure the rest of the suite uses.

Right now the test has a `TemporaryFolder` rule with two sibling folders, `install` and `profile`. In `@Before` it points `was.install.root` and `user.install.root` at them and writes `createTable.sql` and `drop.sql` under `dbscripts/PROD/Derby` in the install. An `@After` method clears both properties. The tests read `install` for the source directory and, in the missing-file case, pass `install.getPath()` as a directory that has no `none.sql`. This works, but it repeats setup that `SampleInstall` already provides. `AdminCommandJobsTest` extends it, for example. The profile also does not sit where a real one would.

I'll make the class extend `SampleInstall` and drop the rule, the `install` field and the `@After` method. Setup becomes a call to `open("AppSrv01")`. The profile field then points at `file("profiles/AppSrv01")`, and the Derby scripts go into `file("dbscripts/PROD/Derby")`. I'm assuming `open` sets the two root properties and that the fixture cleans them up afterwards, which is why the manual clearing can go. I still need to check that in `SampleInstall` before I rely on it. If it doesn't, the test needs to keep its own clearing. Where the test used `install` as a bare directory, it now uses the fixture's `root`. The only other choice is to keep setting the properties here on top of the fixture, and that would only bring back the duplication I'm removing.

One edge case matters. The test that expects "system property not found" changes a property on purpose. It has to behave the same when the fixture owns the properties, and the fixture has to restore state afterwards. The `none.sql` case now depends on there being no such file at the top of `root`. That should hold, because the scripts are written under `dbscripts/PROD/Derby`, but it depends on what `open` creates.

The assertions stay as they are. Tokens are applied to `createTable.sql`, a repeat run overwrites, append adds, a null map copies unchanged, keys act as regular expressions, and a missing source gives a `WBIConfigException` caused by `FileNotFoundException`. Passing against the profile under `profiles/AppSrv01` shows the helper works with the shared layout.